The image picker dialog body names its captured values after things they are not. The int it forwards is called a count. The confirm callback is called a lazy scope. The callback that removes the chosen image is called onPick. The name, cleared and image states are called selection, text and flag. Anyone tracing how the picker clears or confirms a choice gets misled. The fields and locals should say what each value holds: the name, the cleared marker, the image, the remove and confirm callbacks, and the change flags. The dialog's behaviour must stay exactly as it is.

PickerDialogContent is a three-argument lambda that captures eight values. In its invoke it builds a padded four-column lazy grid and hands a PickerContent to it. The captured fields are called $count, $lazyScope, $flagState, $onPick, $selectionState and $textState, and the locals in invoke copy all of those names but $flagState. None of them matches what the value is. The Function2 is the confirm callback, not a lazy scope. The Function1 removes the picked image rather than picking one. The int is probably the composer's changed bitmask, not a count. The three f0_2 states hold the image name, a cleared marker and the image itself. ClearSelection has the same problem: it empties one state, then writes the image name into another. So I am renaming those fields to $clearedState and $selectedState as well, so both classes describe the same states the same way.

I am making this a pure rename. I keep the constructor parameter order and the positional order of the PickerContent arguments exactly as they are. I did consider reordering the constructor so related states sit together. I am not doing it, because this class and PickerContent are wired by position: data, then three states, then the remove callback, launcher, confirm callback and the int. The comment in invoke already warns that the states must go in the order that constructor expects. Reordering would put every call site at risk for no gain. Renaming in place keeps each slot bound to the same value.

The one real risk is mapping a value to the wrong new name. I need to check each rename against its actual use. The state ClearSelection empties before writing the name should become the cleared state. The state that receives the name should become the name or selected state. The Function1 should be the one that removes the image. The int's new name should fit how it is passed along as the last argument, which is why I am calling it changed rather than count. The callers that build PickerDialogContent, and PickerContent itself, probably use the same old names and still need a look so the vocabulary matches across them.

No behaviour should change, so a test should pin down that. Opening the dialog still shows the four-column grid with the same padding. Removing an image still clears the right state. Selecting or clearing still empties the cleared state before writing the name. Confirming still invokes the same callback.